The incident, trip and behavior list tests each carry their own near-identical helper. The helper opens the list screen from the Dash and waits until a given record appears. This copy-paste means any fix or tweak to that wait has to be made three times. The tests should share one way of doing this, with the same behaviour as today.

Right now IncidentTest, TripTest and BehaviorTest each define a private static listWith(int id). It calls fromDash with a screen-specific button and activity class, then calls waitFor until position(screen.getListView(), ID, id) is at least zero. The only differences are the button id, the activity type, the wait message text and which id key the caller passes. BehaviorTest uses "SubmissionId" where the others use "id", but that lookup happens at the call site. So I'll lift the helper into ServerTestBase, next to position and fromDash. It will be generic over T extends ListActivity, which requires importing android.app.ListActivity, and it will take the button, the class, the ToIntFunction idOf and the id.

Passing idOf explicitly keeps each test's own ID extractor. I won't assume the extractors are all the same. The wait message changes to one built from the activity's simple name. That only affects failure text, not behaviour. Each call site in the three tests needs updating to the four-argument form. The existing test bodies already check that the saved record is listed and clickable, so they serve as the regression check. No new test is needed.